Several local names in HomeFragment don't say what they hold, and that makes the class harder to read and review. The field holding the fragment itself is called mContext, as though it were an Android Context. The offer in the campaign stream is `i`. The survey dialog callbacks take `dialog1`. The badge method takes `new_hot_number`, which is also snake_case. I'd like these renamed to describe what they are, in Java camelCase, with behaviour left exactly as it is. The same cleanup is going through the menu, adapter and web activity classes.

HomeFragment keeps a `Fragment mContext` field that it sets to `this` during setup, right after the Dagger injection. Its only job is to be passed to `VideoPlayerActivity.startWithResult` when a special offer URL contains the video id. Calling it mContext suggests an Android Context, which a Fragment is not. Anyone who reads the video-launch call could reasonably think the activity is being handed in. I'll rename it mFragment. MenuFragment has the same field and already has a doc comment saying it holds the fragment itself, so both classes should use the same name.

I thought about dropping the field and passing `HomeFragment.this` at the call site. The call sits inside nested lambdas and listeners, where a bare `this` could end up pointing at an anonymous class. Keeping the field is the smallest change and doesn't alter when the reference gets captured, so I'm keeping it and only changing the name.

The campaign-offer pipeline flat-maps over the offers list with a lambda parameter named `i`, which reads like a loop index. Inside, it builds the cached image file from `getImageId()`. If that file doesn't exist yet, it starts a bitmap download whose result is saved with `ColourUtils.saveToInternalStorage`, keyed by the same image id; either way it emits the item again without waiting for the save. Renaming `i` to `offer` makes all of that read naturally. I need to change every use inside the lambda, including the one inside the nested subscribe callback that writes the bitmap. The comment about the cache being keyed only by image id stays true.

The survey dialogs use `dialog1` as the parameter name for the SurveyActionListeners overrides (onCancelListener, onNegativeFeedback, onPositiveFeedback) and for the result dialog's click lambda. That name probably stuck around from an earlier clash with an outer variable. I need to check that no enclosing local named `dialog` is visible in those methods, because a shadowing conflict on the lambda would stop compilation. Inside the anonymous class a parameter can legally shadow an outer name, but I'd still rather confirm it.

`updateHotCount(final int new_hot_number)` is public. Renaming a parameter doesn't change the signature, so callers aren't affected. I'll call it `count`, since the Javadoc already describes it as a count. That also makes the badge logic easy to read. A count at or below zero hides mOfferCount right away, and the UI-thread block hides it when the count is 0, shows "9+" when it's above 9, and shows the number otherwise. I'll rename every reference, including the one captured by the runOnUiThread lambda. That lambda can capture it because the parameter stays final.

None of this should change behaviour, so the compiler is the main check. Beyond that, existing tests should pin down the badge behaviour: 12 shows "9+", 3 shows "3", and 0 hides the badge. They should also cover the video offer still launching the player with the fragment, and the survey callbacks still dismissing their dialogs. The matching renames in MenuFragment, MenuAdapter, HomeCardAdapter and WebEventActivity follow the same reasoning. In HomeCardAdapter and MenuAdapter I need to watch that the new names, such as `offer`, `terms` and `title`, don't collide with locals that already exist in those methods. MenuAdapter already declares `terms` and `offer`, which is why its bitmapurl becomes `title` there.